The shared chart base fragment behind the statistics screens is being reworked, and the visitor, order and sum chart fragments that extend it need to keep building and behaving exactly as they do now. The line colours, the highlight colour, the number formatting of the selected values, and restoring the last selected point when the user taps empty chart space all have to stay the same. The visitor fragment in particular must still show the UV and PV values side by side for the selected point, and must keep that point selected after a tap on empty space.

StatisticsVisitorFragment reads several members of StatisticsChartFragment with Kotlin property syntax. It uses lineColor3 and lineColor4 for the UV and PV line colours and lineColorAccent for their highlight colour. It formats the selected UV and PV values with decimalFormat. In onNothingSelected it passes highlight back to chart.highlightValue with true, so onValueSelected runs again and refreshes the labels. The order and sum fragments use the same members the same way, and the order fragment also writes highlight = h in onValueSelected. That syntax only works while the base class offers these as Kotlin properties or as Java getter/setter pairs.

The base class is probably changing so these members are plain getter and setter functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property-style references would stop resolving. I could add Kotlin properties back in the base class just to keep the old syntax working. I would rather have the subclasses call the functions directly: getLineColor3(), getLineColor4(), getLineColorAccent(), getDecimalFormat(), getHighlight() and setHighlight(h). That keeps one way of accessing this state instead of two. The edit is mechanical, and no value or call order should change.

The main edge case is onNothingSelected firing before anything has been selected. highlightValue then gets whatever the stored highlight is at that point, and I am not changing that. I still need to check where the visitor fragment stores its selection, so that any write to highlight there also uses setHighlight, and I need to look at the remaining subclasses for other property-style uses. A test should pin down that after a point is selected, onNothingSelected re-applies that same highlight and the UV and PV labels keep the values formatted by the base format. It should also check that each data set keeps its expected line and highlight colours.